In SearchActivity's editor-action handler, the search text is held in a local variable named `trim`. The name says how the value was produced, not what it is. Across the app several names are similarly misleading. The search handler should name the value as the keyword it is, so the code is easier to read, with no change in behavior.

Today `onEditorAction` reacts to the IME search action or an Enter key event. It checks that the event is not null before reading its key code. It takes the view's text, trims it, and stores it in `trim`. If that is empty it shows the `a_input_keyword` toast. Otherwise, for `R.id.et_search`, it passes the value to `transitChild`. The only problem is the name: `trim` reads like the operation rather than the search keyword. I'll rename it to `keyWord` in all three places it is used and leave the conditions, the null check and the switch as they are.

This belongs with a wider naming cleanup: `getKitchen` becomes `getHaveOrNo`, `setOnNearPopResultListener` becomes `setOnFilterResultListener`, `status` becomes `filterType`, and `interest` becomes `intent`. Those have their own call sites to update. This one is local to the method, so nothing else depends on it. Existing behavior checks should still pass: empty input shows the toast, and non-empty input reaches `transitChild` trimmed.